HomeActivity and its sibling activities are very hard to read and maintain. They extend a base class with the unclear name g_2 and call members with single-letter names: w(toolbar) to set up the toolbar, t().r(...) to set titles, drawerLayout.n/b to check and close the drawer, and a drawer toggle whose fields are called f, c, g and h. Nobody can tell what these calls do without digging. I want these screens written against the standard AppCompat and Fragment API names, with the same behaviour as today: titles, drawer toggle, back handling, fragment swapping and night mode.

Right now HomeActivity extends g_2 and keeps its drawer toggle as a c_2. In onBackPressed it calls drawerLayout.n(Gravity.START) and then drawerLayout.b(Gravity.START). During setup it calls w(toolbar) and builds the toggle. It adds the toggle to a lazily created list held in drawerLayout.w. Then it syncs the indicator by hand: it checks drawerToggle.f, calls drawerToggle.e with drawerToggle.c and either h or g, depending on drawerToggle.b.n(Gravity.START), then calls drawerToggle.f(1.0F or 0.0F), and finally repeats the e call if f is set. showFragment builds a transaction with new d.m.d.a(o()) and then calls e and c. Each title is set through Objects.requireNonNull(t()).r(...).

The behaviour is fine. The problem is that almost none of these names say what they do, so every reader has to reverse-engineer them from context. The unchanged comments even have to explain what n and b mean. The same pattern shows up in ShowActivity, HelpActivity, ArtActivity, ArtGridActivity and SplashActivity. In SplashActivity the night mode is set with i.p(2) and i.p(1).

My plan is a renaming pass onto the standard types. The activities will extend AppCompatActivity and the toggle becomes an ActionBarDrawerToggle. The drawer calls become isDrawerOpen and closeDrawer. w becomes setSupportActionBar, and t().r becomes getSupportActionBar().setTitle. Fragments are shown through getSupportFragmentManager().beginTransaction(), replace and commit.

The manual toggle sequence invites a bigger cleanup, such as addDrawerListener plus syncState. I am deliberately keeping the same steps, with readable member names: listeners, indicatorEnabled, indicator, openDescription, closeDescription, setActionBarUpIndicator and setPosition. That keeps this change a rename with no behaviour change, and any restructuring can be checked on its own later. The interface names ChipNavigationBar.b and NavigationView.a, the a(MenuItem) override and chipNavigation.n belong to the navigation libraries, so I leave them alone here.

Several edge cases must survive the rename. The null check on the listener list has to stay, because the list is created lazily. The ternary that picks the close or open description must still test the drawer's current open state, both before and after setPosition. showFragment must still ignore a null fragment. Objects.requireNonNull around getSupportActionBar() keeps its current fail-fast behaviour. In HelpActivity the comment explains why the later null check only runs after that call, so I update its wording to the new name.

Beyond HomeActivity, each sibling activity gets the same base class and action bar calls. ShowActivity's transaction also moves to beginTransaction/replace/commit. In SplashActivity, 2 and 1 become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The d.x.t imports elsewhere are a separate concern. The comment in onBackPressed and the one mentioning i() still use the old names, so they deserve a look so they don't mislead.

The tests in AppTest need the same renames: isDrawerOpen(0) instead of n(0), and AppCompatDelegate.defaultNightMode in place of d.b.k.i.mode. They should keep pinning the observable behaviour. Selecting Settings sets the title to "Settings" and leaves the drawer closed. Pressing back with the drawer open closes it and does not finish the activity. A stored night-mode choice is reapplied as MODE_NIGHT_YES when SplashActivity starts, even after the mode was reset to MODE_NIGHT_NO.